In SettingsContent, each branch of the switch on mode stores the result of updateChangedFlags in a local with an opaque name: f0, f02 or f03. That value is then passed to AppHelpers.drawExitHandler. A reader can't tell from these names what the value means. Give the local a descriptive name that matches the other composable wrapper classes, without changing behavior.

Right now every branch (case 0, case 1 and default) calls RecomposeScopeImplKt.updateChangedFlags(1) and passes the result as the last argument to AppHelpers.drawExitHandler, together with repository, onExit and composer. Each branch then returns Unit.INSTANCE. The only problem is readability. The names f0, f02 and f03 say nothing about what the value is, and the numbered suffixes suggest the three values are different when they are computed identically. I'm renaming the local to changedFlags, which states what it holds: the changed bitmask handed on to the composable. The same rename is going into the sibling wrappers, TextContent, ErrorDialogContent, DateTimeContent, ProgressContent and ActionContent, so one convention applies across them.

Each branch sits in its own braced block, so the three declarations can share one name with no clash. That makes the numbered suffixes unnecessary. I'm not merging the three identical branches. That would change the structure, and this is meant to stay a pure rename. The argument 1, the call order and the return values stay exactly the same. Behavior doesn't change, so no new test is needed. Existing tests should still pass, and the code only has to compile.